Emoticon codes f108 through f142, from the later emoticon pages, show up as raw text in the message list instead of as pictures. Comments that use those emoticons look broken. Every code from f000 to f142 should render as its picture, and codes from f143 on should not.

MessageListActivity builds the regex zhengze and hands it to ExpressionUtil, which finds emoticon codes in a comment's text and turns them into image spans. Today the pattern is "f0[0-9]{2}|f10[0-7]", so it stops at f107. Anything from f108 to f142 is left as literal text. The fix is to widen the pattern to cover f100–f142, using the alternatives f1[0-3][0-9] and f14[0-2] next to the existing f0[0-9]{2}. A bare f1[0-9]{2} would be simpler, but it would also match f143 and higher, and those codes have no picture.

The bounds need care: f142 must match and f143 must not, and the comment should say so. MessageListXX holds the same pattern and needs the identical change. Any other copy of this regex in the project probably needs a look too. A test should put a comment containing "f142" on the comment tab and assert that exactly one ImageSpan is rendered in the content text.